The contact details report still works against the old contact classes and contact-type enum. The rest of the business package, including the statement report, the customer statement and credit allocations, has moved to a new party model. Until this report moves too it does not fit the parties that the calculation context returns. It should keep listing every party of the requested type, including parties with no transactions, with the same seven-column layout. Customers should still get the Bill To and Ship To labels, and other party types should get Address and blanks.

Today the constructor takes a ContactType. It iterates `ledger.getCalcContext().getParties()` cast to `List<Contact2>` and skips any contact whose `getPartyType()` differs from the requested type. It sets `customer` by comparing against `ContactType.CUSTOMER`. For each party it builds rows that must each carry exactly seven cells, because `contactColumns()` defines seven columns. The other callers now use PartyEntry and PartyType, so this report has to follow: the constructor signature, the loop's element type and cast, and the customer comparison.

I am switching the types directly rather than putting a conversion layer in front of the report. `StatementReport` already uses the same filter loop with PartyEntry, so doing the same here keeps the two consistent. The new entry type has no `getPhone2()` or `getAddress()`. I am filling the third cell of the "Phone 2:" row from `getNotes()` and the first address cell from `getDisplayName()`.

I am not sure those accessors hold what the labels promise, so I need to check them against PartyEntry. Several existing cells already look mismatched, and those need a look in their own right rather than being folded into this change:
- "Salutation:" is filled from `getBankAccount()`.
- "Ship To:" is filled from `getSortCode()`.
- "Notes:" is filled from `getPostcode()`.

The row shapes must not drift. Every `setCells` array stays seven entries long. For non-customers, the third pair of cells in the address row stays as two empty strings.

Other callers that construct ContactDetailsReport with a ContactType will also have to pass a PartyType; those still need checking.

A test should build a ledger with parties of mixed types, including one with no transactions. It should check four things:
- only parties of the requested type are listed;
- each row has seven cells;
- customers show "Bill To:" and "Ship To:";
- suppliers show "Address:" with an empty pair.

It should also check the exact values in the Phone 2 and address cells, so the new accessor mapping is pinned down.